The configuration class has piled up several names for the same operation. Config values can be read through get, getString or getValue, written through set, putString or setValue, and deleted through either deleteConfigValue or removeConfigValue. URL building has getImageUrl and getAvatarUrl alongside getFullUrl, and plug-in checks have hasPlugin, hasModule, isModuleEnabled and isEnabled alongside isPluginEnabled. Callers mix these freely, which makes usages hard to search for and review. Each operation should have one name that every caller uses, with no change in behaviour.

Every alias in AppConfig only forwards. The static get, getString and getValue return getConfigValue(key). The static set, putString and setValue call setConfigValue(key, value). removeConfigValue has the same body as deleteConfigValue, which is LocalStore.remove(key). getImageUrl and getAvatarUrl return getFullUrl(path). hasPlugin, hasModule, isModuleEnabled and isEnabled return isPluginEnabled(names). Because nothing differs apart from the name, I can delete the aliases and send callers to the canonical methods with no change in behaviour. That means keeping getConfigValue, setConfigValue, deleteConfigValue, getFullUrl and isPluginEnabled, since those are the names that describe what they do.

I could mark the aliases @Deprecated instead and let them fade out. But the callers are all in this project, so removing them now, together with every call site, gives one name per operation straight away. Inside AppConfig, clearLoginInfo uses removeConfigValue for KEY_TOKEN, KEY_TOKEN_TIME and KEY_USER_PHOTOS, so those calls switch to deleteConfigValue. CommonInfo has its own hasPlugin and hasModule wrappers around config().isPluginEnabled, and those go too, leaving only its isPluginEnabled wrapper. SsoManager, TokenManager, LoginUtil, ModuleCardManager and YLLoginActivity move to getConfigValue and setConfigValue. The build is the real check: any caller I missed will fail to compile, including callers of getImageUrl, getAvatarUrl or isEnabled. Anything that reaches these methods by reflection or from web pages still needs a look, because the compiler won't catch those.

No new behaviour needs a test. Existing tests that use the removed names have to be updated to the canonical ones. It's worth one check that clearLoginInfo still removes the token, token time and user photos entries while keeping the user record.